The sentence DTO exposes its word-timing lists (words, ukWords, maleWords, ukMaleWords) as raw List. Callers then have to cast every element, and the compiler checks nothing about what the lists contain. These fields should declare their element type, as other DTOs in the reading model now do.

ArticleSentenceDto stores four per-voice word lists: the default, UK, male and UK-male voices. All four are declared as raw List. Any code that walks them to highlight words against audio offsets gets Object back and has to cast, and nothing stops a list of the wrong element type from reaching the constructor. Sibling classes are getting the same treatment, for example WordHintDto.occurrences and ArticleDetailDto.paragraphs, so the fix here is to parameterize all four as List<SentenceWordDto>. Keeping the raw type and casting at each use site is the alternative, and it just spreads unchecked casts around.

The fields stay final and keep their names, so nothing changes at runtime. The constructor parameters and any copy-style methods should probably get matching generics. Any call sites that pass raw lists or cast elements need a look for new unchecked warnings. A test should build a DTO, for example by deserializing sentence JSON, and check that each list yields SentenceWordDto elements. It should also cover null or empty lists, since the constructor applies no defaults.